When saving a reordered workout, the edit screen treats any response as success: it closes, and in a training program it returns RESULT_OK with day, week and workout details, even when the server reports an error. A failed save should leave the user on the screen, restore it, and show the server's message.

In the response handler, the update case goes straight to finishing. In a training program it builds an Intent carrying day and the other workout details and returns RESULT_OK. It never looks at the response, and it leaves the progress bar visible on purpose because the screen is about to close. So a CommonApiResponse with a non-200 status still closes the screen. The caller believes the reorder was saved, and the user sees no error.

I want to check the status before the existing finish logic. If o is a CommonApiResponse whose getStatus() is not 200, I hide loadingBar.progressBar, call disableScreen(false) so the user can retry, show getMessage() in a snackbar on mainLayout, and break out. Any other response keeps today's success path. The comment should now say the progress bar stays visible only on success. A test should confirm that a non-200 update response leaves the fragment open with controls enabled and the message shown, and that a 200 response still finishes with the same result extras.